The JNA callback interfaces in com.alibaba.dalrinia.core mark their parameters with a nullness annotation imported from an unclear `unnamed.NonNull3` package. That import is not a standard annotation. The interfaces should use the standard Android `NonNull` annotation so that they build against the normal framework and tooling can recognise the nullness contract.

Today `UniffiCallbackInterfaceRecentWorkspaceStoreMethod1` takes `languageCode`, `payload`, `uniffiExceptionHandler` and `uniffiOutReturn`. The Javadoc says the first two are by-value RustBuffers that must stay in that order. Each of these parameters is annotated `@NonNull3` from `unnamed.NonNull3`, an odd name whose meaning is unclear. The same pattern appears in the sibling callback interfaces for the log sink, performance reporter, session storage, language store and others. Fixing only one file would leave the package inconsistent, so I swap the import to `android.annotation.NonNull` and rename the annotation uses in every one of them.

The signature stays the same. The `long uniffiHandle` stays first and unannotated, parameter order and types are unchanged, and the doc comments stay as they are. The JNA native mapping is therefore unaffected. I considered a different nullness library, but the Android annotation seems to be the target for these files. I still need to check that `android.annotation.NonNull` is on the compile classpath, and whether anything else in the project references `unnamed.NonNull3`. A compile check of the package is the main test, plus confirming that the callback signatures are unchanged.